Several list adapters and a fragment use local variable names that say nothing about what they hold. The withdrawal-record adapter calls each row's record `macttfd`. Other places use a holder variable named exactly like its class, or `tip2` for a single digit. This makes the row-binding code hard to read and review. Please give these locals clear, descriptive names without changing any behaviour.

In the withdrawal-record adapter's getView, once the holder is fetched, the code takes the KitingRecord at the current position and binds it to the view. The bank name and card number are set directly, the datetime is formatted through UtilSharedPreference.getDateTime, and the amount is set as is. The status code then picks one of three string resources for "1", "2" or "3", and any other code clears the text. All of this works. The only problem is that the record lives in a variable called `macttfd`, which is unclear and makes every line harder to follow. I rename it to `record` at every use and leave everything else alone. That includes the equals calls on getStatus, which still expect a non-null status. Changing that would be a behaviour change and falls outside a naming cleanup.

The same cleanup applies elsewhere. In HotDraftListViewAdapter, the holder variable has the same name as its type, ReferralsDraftHolder, so it becomes `holder`, and `mac` becomes `draft`. In PublicBenefitFragment, `tip2` becomes `digit`, since it holds one character of totalSize. These are local renames, so no callers or layouts are affected. The check that matters is that the compiler accepts every renamed use, with no stray old name left behind. No new test is needed, but existing rendering of rows and statuses should look the same as before.